Across the web tier, calls to the logger pass bare numeric literals as the trace or message level. Trace calls use 8192L, and at least one exception call uses 4L. Reading these calls, you cannot tell what kind of message each one is without looking up the logger's numbering. If the logger ever renumbers its levels, every caller is silently wrong. The level arguments should name their meaning, debug tracing or error, everywhere the logger is called. The messages themselves and the logging behaviour should stay exactly as they are.

Today every trace call in GetItemsForDWR passes 8192L as its first argument. That covers the session-lookup branches in GetAllItems, the parameter dump and sort message in GetItems, the null-result message, and the two messages in getItemCount. The same literal shows up in AuditAction, PrintTagAction and ItemImageServlet. ItemImageServlet also passes 4L to log.exception. All of these messages are plainly diagnostic. They report whether items were found in the session, which query path was taken, and list sizes. So 8192L is the debug trace level and 4L is the error level, but the code never says so.

The root problem is that the meaning of each level lives only in the logger's own numbering. Every caller repeats that knowledge as a magic number. That makes the calls hard to read. It also means a typo such as 8129L compiles without complaint and quietly routes a message to the wrong level or drops it.

The fix is to refer to the logger's named constants instead: Logger.TRACE_TYPE_DEBUG for the trace calls and Logger.MESSAGE_TYPE_ERROR for the exception call. Before I rely on them, I need to confirm that those constants exist on Logger with the values 8192L and 4L. If they differ, this becomes a behaviour change rather than a rename. I also need to check that each touched class already imports that Logger. I considered defining a private static final constant in each class instead, but that would only move the magic number around and leave one copy per class. Using the logger's own constants keeps a single source of truth. Leaving the literals and adding comments does nothing against future drift, so I rule that out too.

The change has to be mechanical and exhaustive. In GetItemsForDWR that means every log.trace call, including the multi-line ones whose level argument sits on the first line while the message continues below. Nothing else in those calls should change: the `this` argument, the method-signature string (including its existing "HtpServletRequest" spelling), and the message text all stay as they are. Control flow stays the same as well. GetAllItems still throws "Error while retrieving the session" when there is no request, and it still stores the items in the session under "GetItems_" + ssid. Beyond the files I know about, the rest of the project probably has more 8192L and 4L literals in logger calls. I should search for them so the convention is applied uniformly rather than piecemeal.

One edge case matters. Some other call might pass 8192L or 4L to something other than the logger, or to the logger with a different meaning, such as a different overload where the number is a bitmask. Before replacing a literal, I need to check that each occurrence really is a trace or message level. A blind search-and-replace across the whole codebase would be risky. I should also look for any mixed levels, where 8192L is combined with other bits, that would need a different constant.

Testing should pin down that the emitted levels are unchanged. A small check should assert that Logger.TRACE_TYPE_DEBUG equals 8192L and Logger.MESSAGE_TYPE_ERROR equals 4L, so any future renumbering is noticed deliberately. Where a logging test double exists, it would also be worth exercising GetItems and getItemCount with a null session result and confirming the messages still arrive at the debug trace level. The build compiling cleanly confirms the imports are in place.